When the unpaid-orders list refreshes and the settled result comes back empty, the old rows stay on screen and the empty-state message may not read "暂无数据". An empty result should clear the list and show the no-data message, so users are not shown stale orders.

In the handler's 1217 case, a List in msg.obj is treated as the settled results. When that list is null or has fewer than one entry, the code only calls adapter.setEmptyView(view). The adapter keeps whatever data it already had, so the empty view never appears over those rows. A previous fetch's orders stay visible even though the server now reports none. The `text` view inside the empty layout is probably reused for other messages such as errors, so it can still show old wording.

The fix stays in the empty branch. I reset `text` to "暂无数据", keep setEmptyView, and then call adapter.setNewData(null) so the rows are cleared and the empty view can show. This is the adapter's own replace-data call and seems to be the same path the non-empty branch uses, so it fits better than clearing the backing list by hand. The non-empty branch, which drops a leading SettledHead, stays as it is. A test should load some rows, then deliver an empty list, and check that the adapter has no items and the text reads "暂无数据".